Sending a file to the watch crashes the background send task whenever the channel to the connected node cannot be opened. In that case the task tries to use a channel that does not exist. When the open fails, the file should simply not be sent, and the app should not crash.

In SendFileTask, once a nodeId is known, I open a channel on path and immediately chain getChannel().sendFile(...) onto the awaited result. When openChannel fails, for example because the node has gone away or the client isn't connected, the result probably carries a failure status and getChannel() returns null. The chained call then throws a NullPointerException inside doInBackground.

I'll split the chain. I keep the Channel in a local, which needs the Channel import, and call sendFile only when it is non-null. I could check getStatus().isSuccess() instead. The null check guards the exact thing that crashes, though, and it keeps the change small. The comment should say plainly that a failed open means nothing is sent. There's no retry or user notification, and I'm not adding one here. The sendFile result stays unchecked as before. A test should cover two cases: an openChannel result with a null channel returns from the task without throwing, and a valid channel still gets sendFile with the client and uri.